The test helpers for driving the game are spread across test classes. OptionsTest owns a static awaitWrite that LifecycleTest reaches into, and TournamentTest has its own wait for a save write. PauseMenuTest and ExitTest each convert a point of the game's picture into screen coordinates by hand, to allow for the banner. I want these shared behaviours to live in one place, so tests stop depending on each other and on copied coordinate maths.

Right now OptionsTest.awaitWrite loops up to 100 times. Each pass it checks host.writes() for the named save file and returns its bytes if the file is there. Otherwise it sleeps 10 ms and runs host.frame(). If the file never appears it returns null. LifecycleTest calls it as OptionsTest.awaitWrite(host, "cfg"), which couples two unrelated tests. TournamentTest has its own waitForWrite that returns a boolean, and it keeps its own tapAt, with SystemClock, MotionEvent and SpriteRenderer imports to back it. The loop only uses GameHost's own writes() and frame(), so I am moving it onto GameHost as awaitWrite(name), keeping the same loop and the null result. Callers that only want a yes or no can use assertNotNull. In OptionsTest, the null check after a cancel stays meaningful, and the java.util.Map import goes away.

At the same time, GameHost.touch will place picture points on the screen using the inverse of ChiKuneDo.onTouchEvent's mapping, dividing by SpriteRenderer.scaleX and scaleY and adding scrollPos. That means tap takes game coordinates. The per-test rounding in PauseMenuTest and ExitTest can then collapse to host.tap(x, y). OptionsTest's OK_X and BUTTONS_Y taps now go through that mapping too, so they probably still land on the button. Re-running OptionsTest, LifecycleTest, TournamentTest, PauseMenuTest and ExitTest should confirm that the taps and save checks still behave the same.